Log tags across the edge-hybrid layer are typed out as bare string literals at every call site, for example "WEB_RESOURCE_LOAD", "CHECK_EDGE_UPDATE", "ON_PAGE_FINISHED" and "SET_LANGUAGE". The same tag recurs dozens of times across the cache manager, the update-check and download tasks, and the web view client helper. One typo silently splits a log stream, so filtering logcat for a subsystem misses entries, and renaming a tag means hunting through many files. The tags should be defined once and shared by all of these classes. The tag text and the log output should stay exactly as they are today.

Right now every logging call in the cache manager passes a tag as an inline literal to `LogHelper.d`, `LogHelper.e` or `LogHelper.w`. The cache-map loading, serialization, internal-storage initialization and the cachedFiles.txt size check all use "WEB_RESOURCE_LOAD". `downloadCachedFileToTempDir` and the code that moves files out of the temp dir use "CHECK_EDGE_UPDATE". The same two strings also show up in `CheckForUpdatesAsyncTask`, `DownloadUpdatesAsyncTask` and `EdgeWebViewClientHelper`, which also has "ON_PAGE_FINISHED" and "SET_LANGUAGE". Nothing ties these copies together. Filtering logs by subsystem only works as long as every hand-typed copy matches.

The fix is one holder of tag constants in the helpers package, next to `LogHelper` and `IOUtils`. I'll call it `EdgeDebugTags`, with fields like `WEB_RESOURCE_LOAD_TAG`, `CHECK_EDGE_UPDATE_TAG`, `ON_PAGE_FINISHED_TAG` and `SET_LANGUAGE_TAG`. Each class imports it and references the fields instead of the literals. Every value must equal its current string exactly so that existing logcat filters keep working. The goal is to remove duplication without changing anything at runtime.

I considered giving each class its own private static final TAG, the usual Android idiom. But these tags describe flows that cross classes, not classes. The update check spans the async tasks and the cache manager, and resource loading spans the web view helper and the cache manager. Per-class constants would either keep the duplication or break the grouping people filter on. I also considered folding the tags into `LogHelper` itself. A separate holder keeps the logging mechanism apart from the catalogue of categories, and the categories will probably grow.

The edits in the cache manager are mechanical, but a few places need care. Some calls continue over several lines, such as the oversized cachedFiles.txt message and the list of files that failed to move. Only the first argument changes there, and the message concatenation and the exception argument stay intact. The `d`, `e` and `w` levels have to stay as they are at each site. One example is the download exception in `downloadCachedFileToTempDir`, which is logged at debug level while passing the exception. I'm not changing logging behaviour here, even where a level looks questionable. Literals that are not tags, like "cachedFiles.map", stay inline.

Beyond the cache manager, the two async tasks and `EdgeWebViewClientHelper` get the same treatment, and probably other classes in the edge-hybrid tree use these or similar literals. I'll search the project for each tag string so that no stray literal survives. A leftover copy still works today but defeats the purpose the first time someone renames the constant. If I find other tag strings used consistently, they belong in the same holder.

Tests are mostly about pinning the values. A simple unit test should assert that each constant equals its historical string, so a careless rename that would break log filtering fails loudly. Beyond that, compiling proves the imports and references resolve. If `LogHelper` can be stubbed or its output captured, one test could also check that a cache-manager path, such as failing to load the cached-files map, still emits under the "WEB_RESOURCE_LOAD" tag.